The crop helper (ImageCropper) is used across activities and fragments, but its methods have inconsistent names. Depending on the caller, you see onSaveInstanceState/onRestoreInstanceState, saveInstanceState/restoreInstanceState, setCropListener, setResultCallback or handleActivityResult. Callers should all use one consistent API so the helper is easier to use and maintain.

In this activity the cropper is held as mediaPicker and is called through onSaveInstanceState and onRestoreInstanceState. Other callers reach the same ImageCropper through different names. AddScorerActivityKt uses saveInstanceState, restoreInstanceState, setResultCallback and handleActivityResult. EditPlayerProfileActivity uses setCropListener. The camera-side helpers already use saveState, restoreState and onActivityResult, so I am settling the cropper on saveState, restoreState, setListener and onActivityResult to match them. The alternative is to keep aliases alongside the new names, but that would leave the drift in place. Renaming every caller in one go is cleaner.

Here only the two state hooks change. The `!!` assertions stay, because the comment notes that onCreate runs initHelpers before the restore callback. Every other caller has to move too, including AddPlayerFragment, TournamentRegistrationActivity, SellerProfileActivityKt and any not yet checked, or the build fails. A test should check that a cropper's pending state survives saveState followed by restoreState on a bundle, and that the listener set via setListener still gets the crop result.